The utility class has accumulated small readability problems that trip up anyone reading it. In the foreground check, the system ActivityManager is held in a variable named as if it were a usage-stats manager, and its result is cast to a type it already has. Several small helpers put a value into a local variable only to return it on the next line. None of this changes behaviour, but it makes the code look more involved than it is and invites wrong assumptions. Clean these spots up so each method reads plainly, with exactly the same results.

In isAppInForeground the code calls context.getSystemService(Context.ACTIVITY_SERVICE) and casts the result to ActivityManager, but stores it in a variable called usageStatsManager. A reader could take that to mean UsageStatsManager is involved, and it is not. The call to getRunningTasks(Integer.MAX_VALUE) is also cast to List<ActivityManager.RunningTaskInfo>, and as far as I can tell that cast adds nothing. I want to rename the variable to activityManager and drop the cast. The loop over runningTaskInfos, which compares baseActivity and topActivity package names against context.getPackageName(), stays as it is.

The other spots all follow one pattern: a local is assigned and returned on the next line. These are the matcher result in the URL-parameter helper, isAimScoreEditable, the decoded snapshot Bitmap, isLandscapeSaved, and the app-icon Bitmap. In each case I return the expression directly. I considered going further, for example removing the System.out.println in the URL helper or guarding the BitmapDrawable cast. I am leaving those alone because they would change behaviour, and this pass is meant to touch only readability. The existing comments about decodeByteArray returning null and about the cast needing a BitmapDrawable still describe the code correctly, so they stay.

The edge cases to watch are evaluation order and casts. The (boolean) cast on SpCache.getInstance().getOrDefault(...) has to stay, because it unboxes an Object. If the stored value is null or not a Boolean, it fails the same way it did before. In the snapshot helper, decodeByteArray returning null now flows straight through to the caller, which matches the old behaviour. In the icon helper, a non-BitmapDrawable icon still throws ClassCastException at the same point.

No callers need to change, because no signatures move. Tests would mostly confirm that nothing changed. isAimScoreEditable and isLandscapeSaved should return false when their keys are absent and the stored value when present. The URL helper should return the value after "=" with "&" stripped, or null when nothing matches. The snapshot helper should return null for data after the comma that is not a valid image.